The cast error path reports failures with a bare number, 2100, in several places, and the retry list in the session listener is a row of unexplained integers. Readers cannot tell what the codes mean, so I want them named by meaning, with behaviour unchanged.

In CastUtil, when the device cannot play a media type, the code calls notifyError(2100), and the comment says "2100". MediaLoadCallback reports the same literal on HTTP failure and on any exception during load. CastSessionListener decides whether to offer a retry by matching the reason against the integer array {7, 8, 13, 15, 2001, 2003, 2100, 2006, 2007}. These numbers are the Cast SDK's status codes, and CastStatusCodes names them: FAILED for 2100, NETWORK_ERROR, TIMEOUT and so on for the others. Using those constants is clearer than adding a private constant of my own, and it cannot drift from the SDK.

All three files have to change together so the comments still agree on "FAILED". The values do not change, so retry behaviour stays the same. Before relying on that, I still need to confirm that each constant I pick equals the literal it replaces, especially 2100 as FAILED. A test should check that a media type the device cannot play, and a load exception, both reach the retry dialog.